Navigation calls across the fragments use single-letter method names on the NavController returned by ac.a_2.x(...): n for moving to a destination, o for going back, p for going up. That makes the three book-now filter buttons and the many back handlers hard to read and review. I want these calls to read as the familiar NavController operations (navigate, popBackStack, navigateUp), with no change in where any screen leads.

In the book-now filter listener, each of the three branches sets a button background with filter_selector_bg and then calls ac.a_2.x(bookNowFilter).n(...) with an ActionBookNowFilterToBookNowFragment built from "Venue", "Event" or "All". Elsewhere, back buttons call .o() and a couple of up-style actions call .p(). The behaviour is fine. The problem is that n, o and p say nothing, so anyone checking whether a click goes forward, pops, or goes up has to look up the method each time. Elsewhere ac.a_2.x(fragment) is already assigned to a NavController, so I am renaming the calls to navigate, popBackStack and navigateUp. Each call keeps the same arguments in the same place. I am not adding wrappers or helpers, because a wrapper would just move the unclear name somewhere else.

The key risk is a wrong mapping. An o turning into navigateUp instead of popBackStack could change behaviour at the top of a graph or across activities, so I map n to navigate, o to popBackStack and p to navigateUp uniformly in every file, comments included, such as the one on ForgotClickListener. After that I need to check that no leftover n, o or p calls remain on that receiver in files I haven't touched yet. A test should assert that each filter button reaches the book-now destination with the matching type string, and that back handlers still pop.